Opening the regulation search list can fail on first launch. The initial search runs from the activity's setup code before the list fragment has a view, so its loading state has nowhere to appear. The first search should run without errors and show its loading state as usual.

Right now the activity's setup locks the drawer, builds the SearchCountPresenter for the right-hand filter fragment, and then calls regulationListPresenter.searchRegulations(searchConditionTypeList, 0, 5) directly. That search shows its loading state in the list fragment at once. But the fragment only gets its view once the activity has started, so the first call reaches a fragment that has no view yet. The profile list fragment has the same timing problem with its conditions, and there refreshChips now returns early when its binding is not initialized.

The least invasive fix is to defer the call by posting it on binding.drawerLayout. That way it runs after the current setup pass, when the fragment views exist, and the arguments stay unchanged. A lifecycle-callback approach would spread the logic across more places. I want a comment explaining why the call is posted. A test should open the screen fresh and check that the first search runs with 0 and 5 and shows its loading state without crashing. It also needs a look at whether anything in the activity's setup expects results synchronously.